In the OTA manager, a failed firmware download (a non-successful HTTP response) never releases the response, so connections can leak. Separately, if getting the device controller fails after init, the caller is never told the update failed and may wait indefinitely. Both should report cleanly.

Two firmware download paths in AqaraOtaManager check response.isSuccessful. When it is false, they log the code and message, call onFirmwareDownloadFailed with 4294902020, and return null from withContext. The response is never closed on that early return. OkHttp expects the body to be closed, so each failed download probably holds a connection from the pool. I'll call response.close() right after logging, before the callback. I'm not restructuring with use {} because the success branch probably goes on to read the body further down, and wrapping it all is a bigger change than this needs.

In the init continuation, an IllegalStateException from DeviceControllerManager.getDeviceController is logged and the continuation resumes with null. The callback never hears about it. I'll call onUpdateFailed with 4294902021 and the exception message before returning null. What the caller does with that null still needs a look, so the failure isn't reported twice. Tests should check that a non-2xx download closes the response and fires onFirmwareDownloadFailed once, and that a controller exception fires onUpdateFailed.